Whenever the home voice-translation screen's observed clear-all event fires, the record list should ask the user to confirm clearing every record. Today the observer only resets the record button's state to 0, so the user never sees the confirmation and can't clear the list.

Right now the observer ignores the emitted value and calls setState(0) on the fragment's voiceRecordClick callback. That resets a state and nothing more. It never reaches the clear-all path. In the item action listener, clear-all now arrives through the callback's onPlayStop (it used to be onClearAll). That handler tracks the "语音翻译-清空全部" click and shows fragment.confirmClearDialog. So the observer should call onPlayStop on voiceRecordClick. The handler probably ignores its index, so I pass 0.

I could call fragment.confirmClearDialog.show() directly instead. Going through the callback keeps one entry point, so the analytics click is always recorded. I still need to check that voiceRecordClick is wired to that listener. I'll update the class comment as well, since it describes the old reset. A test should check that one emission shows the clear-all confirmation once without deleting anything, and that the value carried by the emission doesn't matter.